When the zoom slider is moved quickly several times in a row, the canvas can end up showing the render of an earlier value instead of the last one. Renders overlap and finish in any order. The view should always settle on the image for the most recent setting. The test should guard this.

Today, atualizaImagem in ProjetoMd starts a new thread for each call, and that thread reads imagem, the size, zoom and rotacao only when it runs. Overlapping renders can therefore finish in any order, and each one fires imagemAlterada. A slow render of a large zoom can land after a quick small one and overwrite the surface. The fix in ProjetoMd captures those values when the render starts and numbers each render. Only the most recent one is passed on to the listeners. The listener list also becomes copy-on-write, since it is iterated from background threads.

The VisaoTest check should reproduce the race. First I time one render at a large zoom (800, waiting for 3200x2400). Then I set 700, wait briefly, and set 10. I wait for 40x30, then wait longer than twice the measured render time plus a margin, so any late render of 700 would have arrived. Finally I assert that the canvas source width is still 40.